In the customer filter panel, a label chip that has been selected keeps its highlighted look after it is deselected, or when its row is reused for another label. The chips should always show whether they are currently selected, so the user can trust what the filter will apply.

In onBindViewHolder of SectionAdapter, after calling super, I check whether the position is in mSelectedList. I only change the row when it is selected: I show R.id.tv, set the selected background on layout_label, and set the selected text colour on tv_label. Nothing resets these on the other branch. A view holder that was once selected keeps that styling after deselection, and it also carries it over when RecyclerView recycles it for another row. That is the stale highlight.

The fix is to set both states on every bind. R.id.tv gets visibility isSelected, label_view_bg or label_view_bg_selected goes on the background, and filter_button_normal or filter_button_selected goes on the text colour. I could instead reset these in convert, but keeping the whole decision in one place is clearer. Header rows do not have these views, so I return early when mList.get(positions).isHeader. A test should select a label, deselect it, rebind, and check that it has the normal look. It should also check that a recycled holder does not show the highlight.